BaseActivity calls the Umeng analytics agent through single-letter methods such as MobclickAgent.a and MobclickAgent.b. These names say nothing about what each call does, and they don't match the SDK's public API. The calls should use the SDK's readable, documented method names so the lifecycle and configuration code can be understood and maintained.

In onCreate, BaseActivity makes three MobclickAgent.a calls, with a context plus scenario type, a boolean, and a long of 1000L. onPause calls MobclickAgent.a(this) and onResume calls MobclickAgent.b(this). Because the overloads share meaningless names, you can only tell them apart by their argument types. That makes it easy to swap pause and resume. I'm mapping them by signature and placement. The scenario call becomes setScenarioType, the boolean false becomes setDebugMode, and 1000L becomes setSessionContinueMillis. The one-argument calls become onPause and onResume, matching the lifecycle methods they sit in. The values stay the same, and so does the order relative to super calls and onPageResumed.

This only works if the MobclickAgent class on the classpath actually exposes these names. The other changed files probably handle that, but it still needs a look, along with any other callers of the short names. A test should check that onPause and onResume forward to the matching agent methods, and that onCreate configures normal scenario, debug off, and 1000L session continuation.